On the market hot-search screen, pressing Enter on a hardware keyboard runs the search twice. The key's down and up events each trigger it, which duplicates requests and toasts. Separately, after the screen closes, the shared MarketManager still holds this screen's hot-words callback, so hot-word results can reach a destroyed activity. Enter should search exactly once, and leaving the screen should release every callback it registered.

In onEditorAction the search fires when the action id is IME_ACTION_SEND or when a non-null keyEvent has KEYCODE_ENTER. A physical Enter probably reaches this listener as both ACTION_DOWN and ACTION_UP, and nothing checks the action, so each press searches twice. Requiring ACTION_DOWN for the key-event branch makes it fire once per press. The IME_ACTION_SEND path stays as it is, because soft keyboards usually pass no event there. The up event then does not search. It still needs a look whether the listener should return true for that up event, so it is consumed and not handled elsewhere.

onDestroy already clears mMarketSearchConditionState and the search callback on the MarketManager singleton, but not the hot-words callback. Since the singleton outlives the activity, I also call setHotCallBack(null) there. I should check that no other screen relies on that callback after this one is destroyed. A test should check that one Enter press gives one search, and that the hot callback is null after the activity is destroyed.